The code for the credit document upload and scan screens uses generic or numbered local names such as file, file2, list, exc2 and result1. These names hide what each value is, so the JPEG cache cleanup and the photo capture path are harder to read and review. Rename them to say what they hold, and change no behaviour.

In deleteCachedJpgs the parameter is called file, but the method only does anything when it is a directory. Each entry is called file2, and the list of names is called list. I'll rename these to dir, child and names, which match what the Javadoc describes. The logic stays exactly as it is. Null and non-directory input still return at once, entries that are not files are skipped, and the suffix test is still a case-sensitive endsWith("jpg"), so ".JPG" and ".jpeg" are still kept. The name change does not touch the fact that dir.list() can return null, which would throw at names.length.

The catch (Exception exc2) only got the "2" because the SecurityException branch above it already uses exc. Each catch parameter has its own scope, so both can be named exc. In the scan activity, the whenDone lambda's result1 is the photo, so I'll call it photo and update where it reads bitmap and rotationDegrees. Nothing outside these bodies refers to these locals, so no callers change. Existing tests for the cache cleanup and capture should pass unchanged, and a compile check is enough to confirm no reference was missed.